The media grid fragment doesn't build against the real AndroidX and Google Mobile Ads libraries. Its view-creation and visibility overrides, its context lookup, the file-sharing URI call and every interstitial ad call use unclear short names that the framework never calls and the SDK doesn't define. Its imports also point at the old callback and storage package locations. As a result the grid never gets created and ads never load or show. The fragment should compile, plug into the normal fragment lifecycle, share files and run its interstitial flow as before, and list files from the correct storage folder.

Right now the fragment overrides methods named I0 and X1 and gets its context from D(). The base Fragment has no such hooks. At best they never run, and more likely the class doesn't compile. Both matter. I0 inflates fragment_deleted_images, stores the context and calls setupGrid. X1 is the visibility handler that returns early while context is still null, so nothing in the grid ever starts. The ad code has the same problem. It uses y1.a_2, y1.b_2, l1.g_2, l1.f_2 and l1.a_2, and single-letter methods like b, c and e, and none of these match the Mobile Ads API. The FileProvider call has the same issue, going through androidx.core.content.b_2.f.

The fix is to use the real names and keep the behaviour the same. I0 becomes onCreateView, X1 becomes setUserVisibleHint, and D() becomes getContext(). The interstitial field becomes an InterstitialAd. The load goes through InterstitialAd.load with an InterstitialAdLoadCallback that has onAdLoaded and onAdFailedToLoad(LoadAdError). The error text uses getDomain, getCode and getMessage. For the show path, the full-screen callback becomes a FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and the ad is shown with show((Activity) context). AdRequest.Builder().g() becomes build(). The share path uses FileProvider.getUriForFile with the same authority string, the package name plus ".my.package.name.provider". That still has to match the provider declared for the app.

I could route this fragment through the shared ads helper that is probably being introduced alongside this change. I'm not doing that here. The fragment loads its own unit from R.string.interstitial_id. Its dismiss callback also opens the image held from a tap, using adPending and pendingPosition, and a generic show-and-reload helper would need that wired back in separately. The other fragments are being converted in the same direct way, so doing it like them keeps the step small and the behaviour the same.

The other fragments also show that the shared types moved. AdCompletionListener and FileListCallback now live under callbacks, and StoragePaths lives under storage, so the imports have to follow. StoragePaths also exposes imagesFolder now, which ImagesFragment uses for type 1. The old imagesDirectory field therefore probably no longer exists. This fragment loads with type 3, and videosFolder is the folder to pair with it. That the type-3 pairing is correct still needs a look in MediaFileUtils.loadFilesAsync.

The edge cases stay as they are. A failed load sets interstitialAd to null, so showAd returns early until a later load succeeds. showAd also returns early when the purchase status is "Purchased". The cast to Activity still assumes context is an Activity. setUserVisibleHint still bails out while context is null, which now depends on onCreateView having actually run. The full-screen callback methods have no @Override annotations. With the wrong names they would compile and quietly never fire. Adding @Override would let the compiler catch that, so I'll check whether to add it. The cast inside onAdLoaded becomes redundant but does no harm.

For tests, the first thing to pin down is that the fragment inflates its layout and gets a non-null context through the normal lifecycle, and that a later visibility change triggers loading. A second test should check that a failed ad load leaves interstitialAd null and showAd does nothing. A third should check that sharing selected files produces content URIs under the expected authority. Finally, a test should confirm that type 3 loads from the videos folder.